After paying for VIP with WeChat, the recharge screen's result polling misbehaves. A second payment on the same screen gives up checking almost at once, because earlier checks still count against the limit. Loading dialogs can pile up during polling. Polling may keep running after the screen closes. Each pay result should get its full set of checks, with a single loading dialog, and polling should stop when the screen goes away.

When WXPayEntryActivity posts LoginEvent 104 on the "pay" tag, the screen calls queryPayResult. That method shows a loading dialog and sends queryPayment through NetworkTransformer<>(this), and polling stops once queryCount reaches maxQueryCount. Nothing sets queryCount back to zero, so a second pay result in the same activity starts where the last one ended and gives up early. The fix that fits is to reset queryCount in the 104 branch of the event handler, not inside queryPayResult, because queryPayResult is also the method each poll calls again, and resetting there would keep polling without end. The NetworkTransformer built with only the context probably shows its own progress dialog on top of our LoadingDialogHelper one. I'll use its two-argument form with false, which I expect turns that dialog off; I still need to check its signature to confirm. The comments on queryCount and queryPayResult should then say it counts the queries of one pay result and that one dialog covers the whole polling.

Re-queries are posted on handler. In onDestroy I'll remove all its callbacks and messages so no poll fires against a finished activity. A test should place an order, deliver WeChat's PayResp through WXPayEntryActivity, and check that at most one dialog is showing while polling. It should then deliver a second result and confirm polling starts over from zero.